When loading the bound device list or the robot share list on the home screen fails with an exception, the error is only printed and observers never hear back. That can leave the screen stuck loading or showing stale data. A failure should reach the UI as a failed, empty list state so it can react.

In RequestHomeViewModel, both request callbacks wrap their result handling in a try/catch. The catch blocks only call e.printStackTrace(), so homeDataState and robotShareList are never updated on that path. Whatever observes them keeps waiting, or keeps whatever it had before. The success path already builds a ListDataUiState and posts it from viewModelScope.launch. I will mirror that in each catch block: isSuccess false, isFirstEmpty false and an empty arrayListOf(). Posting through the same kind of launch keeps the update on the same path the normal result uses.

For the device list I also pass firstRefresh = isBind and responseCode = code, so the UI can tell which load failed. The errMessage comes from the string resource via ELContext.context. The exact wording it shows still needs a look. The share list state has no message, which probably matches how that screen handles errors. A test should throw inside each handler and check that the matching LiveData emits a state with isSuccess false and an empty list.